The app builds its HTTP callbacks on `callback.JsonCallback`, while the framework already ships its own JSON response callback, `ZResponse`, under `com.pelvolin.frame.http.response`. The situation list screen, like the rest of the app, should use the framework callback so there is one consistent response-handling type.

Right now `SituationListActivity` calls `PelrirexApiRequests.querySituationList` with an anonymous `JsonCallback<PELRIREXSituationReply>`, built from the reply class, and overrides `onSuccess(Response, PELRIREXSituationReply)`. The same callback type is used all over the app: detail screens, list fragments, standalone classes such as `AppendDataResponse` and the course callbacks, and API helpers like `NewsListApi.fetchNewsList`. The request helpers and subclasses have to agree on one type, so switching piecemeal would break compilation at call sites. This file therefore moves in step with the others.

I could keep `JsonCallback` as a thin alias over `ZResponse`, but that keeps two names for the same thing. I would rather replace the import and the constructor call directly. This assumes `ZResponse` offers the same `(Class)` constructor and the same `onSuccess(Response, T)` signature. That needs a check, along with whether `PelrirexApiRequests.querySituationList` now takes a `ZResponse`. A build plus a quick manual refresh and load-more on the situation list should confirm that results still arrive.